The date-grouping helpers mislabel some timestamps. Anything from two or more years back is measured as if it were only one year old. So an item from late December two years ago can land in "the last few days" or a 7–30 or 30–60 day bucket instead of the oldest group. Separately, a late-December date can read "this week" in early January of the same calendar year, because both fall in week 1. Older items should always fall into the correct age bucket, and "this week" should only cover dates that really are within the current week.

The day-gap helpers all follow one pattern. If the timestamp's YEAR matches the current year, they subtract the two DAY_OF_YEAR values. If the timestamp is in an earlier year, they add a flat 365 before subtracting. The comment spells this out: Jan 3 against Dec 30 gives 3 + 365 − 364 = 4. That works across one year boundary. It breaks as soon as the gap spans more than one year. Take a current date of Jan 3 and a timestamp of Dec 30 two years earlier. The result is still 4. The "within dayBefore days" check then says true, and the 7–30 and 30–60 checks can also fire on items that are really more than a year old. The only bucket that happens to behave is the "> 60" one, and only for some inputs.

The fix is to scale the 365 by the year difference, so the gap becomes current DAY_OF_YEAR + 365 × (current YEAR − timestamp YEAR) − timestamp DAY_OF_YEAR. I am deliberately not switching to a millisecond difference divided by a day. The doc comment promises whole calendar days with time of day ignored, and a millis-based count would drift around midnight and DST changes. I am also keeping the 365-per-year approximation rather than counting leap days. The documented contract already uses 365, all four bucket checks share it, and an off-by-one at a leap year barely matters next to an off-by-365. The comment needs a small wording change to say each earlier year counts as 365 days. Its worked example stays correct. The same-year branch and the "later year returns false" branch stay as they are.

The "this week" test is a different problem. It compares YEAR and WEEK_OF_YEAR. But YEAR is the calendar year, while WEEK_OF_YEAR follows the locale's week rules, so the last days of December are often reported as week 1. Within a single calendar year, then, Jan 2 and Dec 30 can share YEAR and WEEK_OF_YEAR while being almost a year apart. The comment above this check says the week test intentionally runs before the month test. I keep that ordering and add a guard that the DAY_OF_YEAR values differ by less than 7. I use the absolute value so a future date in the same week is still accepted, the same way the existing check already treated it. Dates that really are in the same week always sit fewer than 7 days apart, so genuine matches still pass.

An alternative would be to compare against the week-based year. That would change behaviour more widely and depends on locale settings, though. The distance guard is narrower and only rejects the false match.

For edge cases, I also want to confirm that a future-year timestamp still returns false in every bucket helper, since that branch is untouched. A same-year future date still gives a negative gap, as documented. The 7–30 and 30–60 windows now only receive real gaps. A date exactly 365 × n days back on the same day-of-year now yields 365 × n instead of 365.

Tests should cover a few cases. Jan 3 against Dec 30 of the previous year should still count as a gap of 4. Jan 3 against Dec 30 two years back must not be "within 7 days" and must land in the "> 60" bucket. A timestamp several years old should fall only in the oldest bucket. For "this week", test a current date in early January against Dec 30 of the same calendar year in a locale where that day falls in week 1. It must not read "this week", while a date two days earlier in the same real week still does.